Tapping a playlist row in the playlist picker highlights it through the project's own theme helper (ThemeUtils) rather than the standard AndroidX resource lookup. The row highlight should come from the standard library lookup, the same way the other playlist and theme screens load their backgrounds.

Right now the click listener records the tapped name in PlaylistManager.pendingPlaylistName. It then sets the row's container background to bg_selected through ThemeUtils.BackgroundLoader.getDrawable, and calls notifyDataSetChanged so every row rebinds. It also reads ThemeUtils.lock into a local, which is never used. The adapter's bind does the same thing for bg_selected and bg_trans. So the lock read and the BackgroundLoader call are the only reasons this file imports compat.ThemeUtils.

I'll switch to ContextCompat.getDrawable with the same context and drawable ids and drop the unused lock read. The selection logic stays as it is. It still sets the immediate highlight, then rebinds so the earlier row falls back to bg_trans. The adapter and the theme click listeners need the same swap so all these screens use one lookup path. Whether ThemeUtils has other callers still needs a look. A test should check that after a click, only the row matching pendingPlaylistName carries bg_selected.